On the "my policy" screen, the expert, department and policy lists pile up duplicates. Each time the data is fetched again, the same rows are added after the ones already shown, so the lists keep growing. A second problem: if the expert request fails, the "正在加载，请稍等。。。" loading dialog never closes, which blocks the screen, and the user is not told anything went wrong. Each reload should show exactly the rows from the latest response. A failed expert request should close the dialog and show a short network-error message.

In PolicyMyFragment, getexpertdata opens a ProgressDialog that can't be dismissed by touching outside it. The response handler dismisses that dialog only after it has filled expertEntityList and notified the list. When the "zhuanjia" key is present and non-null, the handler creates an ExpertEntity per array element and appends it to expertEntityList. Nothing ever empties that list, so a second call adds the whole page again after the rows already there. The comment next to the add says this outright. The department/policy request has the same pattern: rows from "orginfo" go into departmentEntityList and rows from "zhidu" go into zhengceEntityList, and neither list is cleared. The onFailure callback for the expert request is empty, so a network failure leaves the dialog on screen indefinitely.

I'll clear each list just before it is refilled, inside the branch that has already confirmed the key exists and is non-null. Clearing there means a response without the key, or with a null value, leaves the current rows in place rather than blanking the screen. A present but empty array clears the list, which is correct because the server returned nothing for it. Clearing at the start of the method would empty the adapter's data before the request returns, and I don't want that. The comment at the add site needs updating to match.

In onFailure I'll dismiss pd and show a short Toast reading "网络错误". For the Toast context I'll use pd.getContext() rather than getActivity(), because the fragment may already be detached when the callback fires. The dialog still holds its context, and PolicyFragment, MessageFragment and MessageMyFragment in this change follow the same approach. PolicyFragment and zhengceFragment_2 have the same append-only lists and get the same fix. I should still check whether the department/policy request has its own failure path that needs attention.

A test should call getexpertdata twice with the same stubbed response and check that the list size equals the array size. It should do the same for the orginfo and zhidu lists. It should also check that a response missing a key leaves that list as it was, and that a simulated failure dismisses the dialog.